After a configuration change such as rotation, the group list screen keeps using item delegates that were created with the first activity's context. The retained fragment survives, but the rows are still bound through the destroyed activity, which keeps that activity alive and can make clicks or inflation use a dead context. The list should keep its already loaded groups across view recreation, with every row tied to the current activity.

GroupListFragment sets retainInstance and builds its DelegationAdapter once in onCreate, registering GroupDelegate(context!!, this) and LoadMoreDelegate there. The adapter is a val, so the same instance, with delegates holding the first activity's context, is reattached to every new RecyclerView in initRecyclerView. onViewCreated relies on the retained adapter being filled so it can skip reloading. That is the cause: retaining the items is wanted, but retaining the delegates is not. I could recreate only the delegates on the existing adapter, but the delegates manager exposes only adding, so the simpler route is to make adapter a var. In initRecyclerView I copy the current items with toList(), build a fresh adapter with new delegates from the current context, add the items back, and attach that to the RecyclerView. The skip-reload check still sees a filled list. PublicationsListFragment has the same retained-adapter pattern, so it gets the same treatment. Its onCreate comment needs updating too.

Any code that reads adapter later, such as the pagination callback or presenter-driven updates, probably goes through the field and so picks up the new instance. I still need to check that nothing captured the old adapter in a lambda or listener created in onCreate. Copying the items before replacing the adapter matters so the new list does not alias the old one's storage. A test should recreate the activity with a loaded list and check that the items are still shown without a reload, and that the adapter's delegates use the new activity.